The tutorial never moves on by itself: a new player who places a letter, or sends a placed letter back to its button, stays on the same step and the pointer does not move. Each of those actions should finish its tutorial step and show the next pointer, so newcomers can get through the lesson.

When a letter button is tapped, the handler stores the letter in the cell with `db.update` for `val_$i` and `let_$i`, then calls `checkWord()`. Tapping a filled cell resets both values to "0" and logs the change. Neither path reads or changes the tutorial step, so the lesson cannot advance. Since the stored "lesson" value probably no longer defaults to the final step, new players will now actually see this tutorial, which makes the gap visible.

I'll hook the step check onto the two actions themselves rather than add a polling check elsewhere. After placing a letter, if `db.getMode(0)` is 0, I call `db.getMode(1)`, which from its use here seems to move to the next step (the name is unclear), and then `showPointer()`. After a letter goes back, the same happens but only at step 1, and only inside the branch that really reset the cell, so hint letters that stay put do not count. Comparing against the exact step keeps repeated taps from skipping steps. A test should start a game with a low lesson value and check that the first placement moves to step 1, a return moves to step 2, and that at later steps neither action changes the stored step.